The feedback screen does not build because its progress-dialog helper is imported and called as `X$Helper`, a name that does not resolve against the xlibrary misc package. It should compile and still show the "修改提交中..." progress dialog during submission.

In `initComponents`, `FeedBack` builds `mProgressDialog` through `X$Helper.createProgressDialog(this, "修改提交中...")`, importing `X$Helper` directly. The compiler cannot resolve that import, so the class fails to build. The other screens are being moved to `X.Helper` and `X.EncryptHelper`, so `Helper` is probably a nested member of `X`. The fix is to import `X` and call `X.Helper.createProgressDialog`. Nothing about the call's arguments, the dialog text or the header wiring changes.

I could instead import the nested class by its dotted name, but the same fix is going into many activities, and `X.Helper` keeps this file consistent with them. The header code here already uses `setLeftActionListener`, which is the name the other screens are switching to, so nothing else in this file needs touching. The check is that the module compiles and that submitting feedback still shows and dismisses the progress dialog.